The app calls several overlapping helpers for the same jobs. Network checks, logging and toasts each go through more than one wrapper (NetworkTypeUtils, NetworkUtils, AppLog, ToastUtils, ToastMaker and others), so behaviour can drift between screens and nobody knows which helper is the real one. The update-check entry point in UpdateCheckAgent should use the same connectivity check, logger and toast helper as the rest of the app. Its behaviour should stay the same: check for updates when online, and otherwise show the no-network toast and notify the callback.

Right now checkUpdate asks NetworkTypeUtils.isConnected whether the device is online. If it is online and an Activity can be resolved from the context, it builds an UpdateCheckTask, logs the finish through AppLog.debug and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. If it is offline, it shows WiseDistStrings.no_network_toast through ToastUtils and calls notifyConfirm. The logic is fine. The problem is the helpers: other classes check connectivity with NetworkUtils.isNetworkConnected or isNetworkAvailable and show toasts with ToastMaker, so the same idea has several implementations.

The other call sites are moving to the SDK's NetworkUtil.hasActiveNetwork, the AppLogger2 logger and ToastManager, so I do the same here rather than keep the local wrappers or pick one of them as canonical. Using the SDK network check puts the "is there a network" decision in one place. AppLogger2 has no debug method by that name. logVerbose is the closest level for the finish message, and it is only diagnostic. ToastManager.makeText takes the same context, string and duration arguments, so the toast call keeps its shape. The null-Activity path still does nothing, and the offline path still calls notifyConfirm.

One thing still needs a look: whether hasActiveNetwork treats a connecting or limited network the same way isConnected does. A test should check that with no active network the toast appears and the callback is confirmed, and that with a network and an Activity the task is run.